Two sync bugs need fixing. An alarm clock read from a device with type byte 4 is stored as type 4, but it should be stored as type 3. When the last full sync is recent, the code is supposed to skip the history sync ("2"). Instead it drops the first queued task, so the wrong work is skipped.

When the clock record is parsed, the first byte s[0] is masked to an int type. Values 1, 2 and 4 are accepted as-is and anything else falls back to 1. So a device value of 4 ends up as clock type 4. The app probably represents that clock kind as 3 elsewhere. I'll map 4 to 3 and leave 1, 2 and the fallback alone. Nothing else reads the raw byte here, but I should check that any consumer still checking for type 4 is updated too.

The skip check fires when time - last_time <= 8 * 60 * 1000. It confirms worklist.contains("2") and then calls worklist.remove(0), which deletes whatever sits at the head, not the "2" entry. Removing by value fixes that. A test should queue "2" somewhere other than index 0 and check that only "2" is removed and the other entries stay in order.